Our logging guards pass bare integers such as 2 and 3 as the level to Log.isLoggable. Readers must remember which number means verbose and which means debug. The guards should state their level by name so it is clear at a glance, with logging behaviour unchanged.

In BtNotifyListenerService, onCreate and onDestroy check Log.isLoggable("BtListenerService", 3) before logging with Log.d. The "mtk_duvoice" branch checks level 2 before calling Log.v with the data length and hex dump. Those integers are the values of Android's Log.DEBUG and Log.VERBOSE. So the code works, but the literals hide the intent. A future edit could also easily pair the wrong level with the wrong call. I'll use the named constants. They compile to the same values, so what gets logged does not change. I won't add a wrapper helper or move the tag into a field, because that goes beyond what is needed.

The same literal pattern shows up in BtNotifyReceiver, AudioTransport, TokenManager and AudioProvider. I'll fix those too so the codebase stays consistent. Each replacement has to keep the level paired with its call: 2 becomes VERBOSE next to Log.v, and 3 becomes DEBUG next to Log.d. There is no runtime behaviour to test. A successful build, plus checking that no numeric level argument is left in the touched guards, is enough.